The timetable tests have two problems. They still use the old line names, such as "Ligne des Érables" and "Ligne des Prés". The home tiles now carry place names like "Val-des-Érables" and "Prés-Fleuris", so these tests click tiles that no longer exist.

They also take the device offline by reaching into Robolectric's connectivity shadows and saving and restoring a NetworkInfo by hand. The other job tests now switch the network through the host's own commands. I want the timetable tests to match the new line names and to go offline and back the same way, so that every suite drives the app like a user would.

Every timetable test starts by clicking a line tile and then a station. The tile labels they use, "Ligne des Érables" and "Ligne des Prés", belong to the old naming. The station tests now expect tiles named after places, such as "Val-des-Érables" and "Prés-Fleuris", and a toolbar reading "Ligne Prés-Fleuris". So the timetable tests' clicks and the first argument of `timetable(host, ...)` need the new labels.

One case looks odd afterwards. For the Val-des-Érables line, the first station used is also "Val-des-Érables", so the tests perform the same click text twice. That should still work. The first click happens on the home screen, where only the tile matches. The second happens on the station list, where the station row matches. This probably depends on the host resolving text against the top activity only, which I need to confirm. The same holds for the Prés-Fleuris line paired with the Prés-Fleuris station.

The offline part of the alert-limit test works today by fetching `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It keeps the current `getActiveNetworkInfo()` in a local `online` and calls `Shadows.shadowOf(network).setActiveNetworkInfo(null)`, then puts `online` back afterwards. This happens twice: once on the timetable screen and once back on the board.

The settings and account suites are moving to host commands for switching the network off and on. I'll use the same commands here instead of keeping a private copy of the shadow trick. That keeps the saved-NetworkInfo bookkeeping in one place, the host. It also means the test says what a user does rather than how Robolectric fakes it. I could factor the old code into a local helper, as SettingsJobsTest had with `online(boolean)`, but that is the duplication being removed elsewhere. Once the shadow code is gone, the `Context`, `ConnectivityManager` and `NetworkInfo` imports are unused and should go. `RuntimeEnvironment` and `Shadows` may still be used by helpers further down the file, so I need to check before touching those imports.

One subtlety is ordering. The test must turn the network back on before tapping the star again, and again at the end, so the following assertions and later tests see a connected device. The host command has to restore the real network rather than simply flag it as present. I should verify that the host remembers the original NetworkInfo the way the old local variable did. I also need to check that turning it off twice in one test behaves well.

The assertions themselves stay as they are and still say what matters. Tapping an unfollowed row's star while offline shows `alert_create_alert_no_internet`, leaves the row unfavorited, and keeps the stored alerts at `Constants.MAX_ALERTS_LIMIT - 1`. Tapping it after going back online favorites it. On the board, unfollowing offline shows the same message, keeps the bar favorited, and keeps `t + "@10010"` among the stored alerts. The day-tab listing, the Prés-Fleuris no-service page and the train-row test only need their line names updated. With both changes in place, all these tests should pass against the renamed tiles.